The in-app message handler no longer matches the APIs it calls. The dialog fragment's tag, the activity's quest-aware launcher and the RPC response's result accessor have moved or been renamed. The handler should build again and keep opening the message dialog and launching new games from quest and game responses.

Today InAppMessageHandler reads InAppMessageDialogFragment.TAG when it shows the dialog. It launches games through NewGameActivity.start from two places: the quest-slots observer and the GetGameRpcResponse observer. The second observer also reads the game through response.getResult()!!. These call sites now point at names that do not line up with their targets. So I switch the dialog tag to InAppMessageDialogFragment.getTag(). Both launches go through NewGameActivity.startWithQuest with the same arguments as before, activity, game, the quest or null, and the rest. The game lookup uses the Kotlin property form response.result, which matches the quest path, where response.result?.questSlots is already used.

Renaming things back on the target classes is the other option, but the related files also seem to be moving toward fuller, readable names, so I adapt the callers. That the tag string stays the same and startWithQuest accepts a null quest still need a look at their definitions. The !! on result is unchanged, so a missing result still throws. A test should show the dialog under the expected tag and launch NewGameActivity from both response paths.